Tests that open the main screens leak work into the next test. The home tabs of MainActivity and MainNewActivity ask the server on their own, and their answers can arrive while a later test is running, which makes that test flaky. Each test should see only its own responses.

Today the @After hook leaveEventBus walks the controllers in `opened` and takes each activity, and its fragments, off the app-wide EventBus. It does not wait for anything first. When a test opened MainActivity or MainNewActivity, the home tabs have probably started their own server requests. Those requests are still in flight when the test ends, so the replies are delivered during the next test. I will run settle() before unsubscribing, but only when one of the opened controllers holds one of those two activities. That drains the pending answers inside the test that caused them. Settling after every test would cost time for screens that make no background calls, so I limit it.

The search test also needs a look. It asserts that SearchHomeSort2Fragment lacks "日常家庭保洁" before waiting for NO_RESULT, and that early check passes trivially while the page is still empty. I move the assertion to after the NO_RESULT wait so it checks the settled page. A test of the hook should confirm that a test which follows one that opened a main screen sees only its own responses.